The preference updater classes, including the one that stores the graphical number, are built on coroutine, function and unit types from packages with unclear names (coroutines, coroutinesupport, functions, runtime). They also call an unclear helper, androidx.activity.r_2.r, on the incoming result. These probably do not match what DataStore's preferences editing expects from a suspend block.

The updaters should use the standard Kotlin runtime types instead, so they can be passed to and called by DataStore like any ordinary suspend lambda. Writing a value must behave exactly as it does today.

Right now GraphicalNumberUpdater extends SuspendLambda from coroutinesupport and implements TwoArgFunction. In invoke it calls create and then invokeSuspend with UnitValue.INSTANCE. The create method builds a new instance carrying the same graphicalNumber and stores the preferences object on it. Then invokeSuspend calls androidx.activity.r_2.r on its argument, which is probably a result-failure check. After that it casts preferences to MutablePreferences, sets graphicalNumberKey, and returns UnitValue.INSTANCE. The logic is fine. The trouble is that every type it leans on is unclear, so nothing guarantees DataStore, which works with Kotlin's own Function2 and Continuation, accepts it.

I'll move it onto the standard runtime types: kotlin.coroutines.Continuation, SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, and kotlin.Unit. The odd helper call becomes kotlin.ResultKt.throwOnFailure, which is what the runtime offers for rethrowing a failed result on resume. I could write adapters between the old types and the Kotlin ones, but that adds a layer with no purpose and keeps the unclear helper around. The write logic, the key, the per-call instance in create and the DebugMetadata values all stay as they are.

The same swap is needed in the sibling updaters for name, car volume, car model, e-mail and the rest, since they share this shape. The constructors that take a Continuation probably need their signatures checked too. Any caller in AllPreferences that passes these blocks should still be looked at.

A test should check several things:
- Invoking the updater with a MutablePreferences stores the number unchanged under graphicalNumberKey.
- It replaces any earlier value.
- It returns Unit.INSTANCE.
- invokeSuspend handed a failure result rethrows it.
- A non-MutablePreferences object still fails at the cast.